Each Robolectric screen test sets up what a real device would already have done in its own way. Some tests hand TheRouter the application through reflection, some also initialise AndroidUtilCode, and only one advances the clock past the 300 ms tap guard and lets MediaPlayer play the beeps. I want one shared "start the device" step that every screen test, this library's included, uses, so they all start from the same state.

Right now the library's screen test has its own `@Before`, `startLibraryProviders`. It takes the Robolectric application and calls `TheRouterTrojan.setContext` through `Class.forName` and reflection. It then calls `Utils.init(app)`, which stands in for the manifest providers Android would start. The app's tests repeat only part of this. PushTest and StartAndLoginTest do the reflective TheRouter call but never init `Utils`. StockJobsTest calls `setContext` directly, idles the main looper for a second so clicks pass clickTo's 300 ms guard, and stubs `ShadowMediaPlayer`. The copies have drifted apart, and each new test has to rediscover which gaps Robolectric leaves.

So I'm collecting all of this into one step on the shared `TestApp`. It starts the stub server, calls `com.therouter.setContext` directly rather than through reflection, inits `Utils`, idles the looper a second, and sets the MediaPlayer info provider. This test's `@Before` then just delegates to that step. The explanatory comment moves to the shared step, and the `Context` and `Utils` imports here become unused. One thing changes for this class: it now also starts the stub server and runs the clock a second before each test. I expect that to be harmless and probably helpful for taps. I still need to check how this file resolves `TestApp` from its package. The manifest-provider checks in the tests stay as they are. The existing screen tests passing unchanged, taps registering without extra idling, is what pins this down.